The device-refresh response listener used by the timer screen does not compile and wire up correctly. It declares an unused type parameter and points at a parent refresh type that is not the one its owner passes in. It also builds a group request through a class name that no longer fits. The timer screen's server refresh should compile and work again: device sync, then group sync, then reload from the database.

Right now DeviceResponseListener is declared with a type parameter T that nothing uses. Its constructor takes a RefreshByServerTask, yet RefreshByServerAction constructs it by passing itself. So the parent type has to be RefreshByServerAction, and the listener reads parent.activity.deviceModel through that. The group step at the end builds a GroupStringRequest. That class is being renamed to DeviceResponseGroupStringRequest, and its listener parameter is loosened to Any so that both this listener and DeviceStringRequestListener can pass themselves in. Here I drop the generic, retype the parent and switch the group request to the new name. I also join the deviceModel[i].ddx and .did expressions that are split across lines.

I'm not introducing a shared interface for the listeners, because the request class already accepts Any. The device-reconciliation and group-refresh logic itself stays as it is. A test should check that a successful devices response leads into the group request and then the database reload. It should also check that the listener still reads deviceModel by index without going out of range.